The in-app update helper no longer fits the app's current activity tracking and preferences APIs: it depends on the old activity provider and its flow, and it reads and writes the stored Play Store version code through named preference arguments. It should build against the current APIs while keeping the same update behaviour and the same stored key.

Today InAppUpdate takes an ActivityProvider and collects its activityFlow with collectLatest. Each non-null activity replaces the weak reference and recreates the AppUpdateManager; null emissions leave the previous ones in place. The preference step reads "play_store_version_code" through getIntPref(preferenceKey = …). It writes the new code only when the stored value is lower, so stored 40 and store 42 writes 42, while store 38 writes nothing. The activity dependency is probably moving to ActivityForegroundTracker, which exposes currentActivity. SharedPrefsManager's int accessors probably now take a default value and the key by position instead of a named preferenceKey. InAppUpdateAvailableHandler is moving to the same call form for "version_code", which supports that reading.

I'll swap the constructor type and collect currentActivity with the same collectLatest body. I'll pass 0 as the default in getIntPref and drop the argument names. I'm making no other logic change: the !! on the read result and the less-than comparison stay as they are. The DI wiring that builds InAppUpdate still needs a look so it passes the tracker. A test should pin the write-only-when-higher rule, the unchanged key string, and that null activity emissions keep the existing manager.